The SDK misbehaves when a host app's activity is recreated, as on rotation. After onDestroy, calling init again with the new activity, listener and camera view should fully rebind the SDK: camera connect and disconnect callbacks must reach the new listener, not the old one. Sending an event when only a state server address is configured and no event address exists must return quietly rather than crash or hang. Initialising with the extra boolean argument set to true should leave USB camera plugs unreported, even after onResume. Hosts rely on all three to survive configuration changes and partial configuration.

Today the SDK singleton seems to keep whatever it got from its first init. The lifecycle test calls init a second time without destroying first and still expects the first listener's "camera connected" message, which suggests a second init either does nothing or leaves the old listener in place. Once the host's activity is destroyed and rebuilt, the SDK probably goes on reporting to a dead listener and holding a stale view and camera. So onDestroy has to release the camera, drop the references it holds, and let the next init take a fresh activity, listener and UVCCameraTextureView. Reworking init so it always overwrites state would also work, but init-after-destroy is the real lifecycle, so that is the sequence I will test. The expected order stays the same: no reports while paused, nothing for a non-camera device, then connected and disconnected for the new listener.

For sendEvent, the event address comes from SharedPrefManager.getDomain("event"). When only the state address is stored and the domains list has been cleared, there is probably nothing usable to build the URL from. The send should just drop the event and return. It should not throw from URL building and should not block waiting for a post that never starts. I still need to check how the event address falls back when the domains list is missing.

The extra boolean on init needs pinning down too. After TestSupport.resetSingletons, initialising with that flag set to true and then resuming must not report a newly plugged camera. That probably means the USB watcher should not be registered in that mode; I need to check what the flag already controls. The test should cover all three paths: the quiet send, the listener swap across destroy and init, and silence under the flag.